The border picker in the split-layout editor loads its icons through an unclear helper, `com.bumptech.glide.g_2.h`. The bordered and borderless buttons should load their normal and pressed icons through the standard AndroidX way of resolving a drawable from a context, as other binding classes are being moved to. This keeps the binding readable and stops it depending on an opaque helper.

In this binding, when dirty flag 0x8 is set (the first bind or after invalidateAll), the `bordered` and `borderless` child views get their source image, pressed image and title. Both images are loaded by calling `com.bumptech.glide.g_2.h(context, resId)`. It is unclear what that helper does, but by its arguments it turns a drawable resource into a Drawable. `AppCompatResources.getDrawable(context, resId)` does that job in the standard way and also handles vector drawables on older API levels. The stamp-preview, edit-image and camera-capture bindings are moving to the same call, so this file should match them. The title lines stay as they are. The normal and pressed images still use the same drawable (`border_normal` for bordered, `border_none` for borderless), as the existing comment says. I am not fixing that here.

I use the fully qualified name inline, as LayoutEditImageBindingImpl does, so this file needs no import edit. I still need to check that nothing else in the file uses `g_2`. A quick test should bind the layout and check that each button gets a non-null drawable for both states, and that the titles still resolve.